Across the model classes, Gson's SerializedName annotation is imported under a one-letter alias (`c`), and in a couple of places under a different alias (`ApiFieldName`). Annotations such as `@c("use_forecasted_dates_for_service_reminders")` are hard to read, don't turn up when searching for SerializedName, and leave readers guessing what `c` is. I want every model to use the annotation by its real name, with no alias, so the wire-name mappings are obvious and consistent everywhere. The JSON field names, defaults and Parcelable behavior must stay exactly as they are.

Right now `Account` imports `com.google.gson.annotations.SerializedName as c` and marks its JSON-mapped properties with `@c(...)`. These include `repairPriorityClassRequired`, `requireMeterEntry`, `requireLocationForPartLineItems`, `isForecastingEnabled`, the two VMRS "as of" strings, `hideExpectedLaborHoursOnWorkOrders` and `vehicleSystemLabel`. The `InventoryValuationMethod` constants use the same alias with the named form `@c(value = "lifo")`. Gson only cares about the annotation class, so the alias changes nothing at runtime. The problem is readability. A bare `c` says nothing, and a search for SerializedName misses every one of these uses.

The fix is mechanical. I drop the alias and write `SerializedName` in full. I also considered standardizing on the more descriptive `ApiFieldName` alias that `DiscountType` and `Part` already use. I'm rejecting that because any alias still hides the Gson type, and two spellings of the same annotation is exactly the inconsistency I'm trying to remove. Both of those files switch to the plain name too. I keep the annotation arguments exactly as they are. The enum entries in `Account` keep the `value =` form and the other files keep their positional form, so the diffs only touch the annotation name.

Use-site targets need care. `HoursOfOperation` and `IssueActivity` use `@field:c(...)`, and that must become `@field:SerializedName(...)`, not a plain annotation, or the field target could change. The other call sites carry no explicit target today, and they stay that way. In `SubmittedInspectionItem`, the annotation sits next to `@Ignore` and `@ExcludeSerialization`, and in `SubmittedInspectionForm` it sits just above a property marked `@ExcludeSerialization`. Only the alias changes there. The ordering and the other annotations stay as they are. In `AccountMembership` the annotation is inline on the parameter line, and it stays inline.

The change covers every file that aliases the import, including models in go_app, go.common and core.data. Some of those files are outside this one. After the rename I should search for any remaining `SerializedName as` imports and for stray `@c(` or `@ApiFieldName(` uses. A leftover alias use with its import gone simply won't compile, so the build will catch misses. A lint rule forbidding aliased imports of this annotation would keep the problem from coming back, but that would be a separate piece of work.

Tests should pin down that serialization is unchanged. A Gson round trip of `Account` should show, for example, `use_forecasted_dates_for_service_reminders` mapping to `isForecastingEnabled` and `vehicle_system_label` mapping to `vehicleSystemLabel`. Each `InventoryValuationMethod` constant should serialize to its lowercase string, and "average" should deserialize to `AVERAGE_UNIT_COST`. Similar checks on the small enums such as `TaxType`, `DiscountType` and `WarrantyCreditsType` would catch any accidentally altered name strings.